The settings screen's behaviour is split across SettingsFragment and a base class, BackupSettingsFragment, that it extends. The listeners and spans type their fragment as that base. I want one settings fragment, with dialogs and callbacks working as they do now.

Today SettingsFragment extends BackupSettingsFragment. The `state` field that records "nothing waits on a sign-in" lives in the base. Listeners such as ResetDataListener, DismissFlagListener, LinkSpan and BackupFailureListener store a BackupSettingsFragment. Several callbacks also read BackupSettingsFragment.requestCode into locals they never use. SettingsFragment defines BACKUP_REQUEST_CODE and defaultCode only as aliases of REQUEST_CODE for the cloud backup and import lines. Because of the split, nobody can tell which class owns what.

I'll make SettingsFragment extend Fragment directly and declare `state` on it, documented where it is set. Every listener's field, constructor and local then becomes SettingsFragment, and the casts in GoogleSignInListener and BackupMetadataListener change the same way. I'm dropping the dead requestCode reads rather than pointing them at REQUEST_CODE. Nothing uses them, and keeping them would keep the alias constants alive. ResetDataListener keeps its mode logic: mode 0 clears paints, mode 1 clears sets, anything else does nothing. Any other code that still names BackupSettingsFragment or the removed aliases needs a look. A test should check that sign-in success, failure and reset flows still set `state` and show the same messages.